The hot-scene POI list service interface declares its two endpoints as returning `rx.d`, an unclear one-letter type name. Callers then chain one-letter operators on it, which hides intent. The interface should return RxJava's real `Observable`, matching the other trip service interfaces, so callers read clearly.

Right now ITravelHotScenePoiListBaseService imports `rx.d`. Both getTravelHotScenePoiListData and getTravelHotScenePoiListFilterData are typed `d<...>`. Because of that, callers like TravelHotScenePoiListFragment write `.b(rx.schedulers.a.e())` and `.a(...)` chains, and no one can tell which operator each call is. I want the interface typed on `rx.Observable`. Each call then reads as subscribeOn(Schedulers.io()), observeOn, compose and subscribe. The annotations, paths and query parameters stay as they are. Only the return type and the import move. TripHomepageService and TripPackageFilterService get the same treatment.

The fragment also has to change. It casts PatchProxy.accessDispatch results to `d` and passes `d.class` as the return class, so both have to become `Observable`. Otherwise the types no longer line up. Other users of this service probably need the same update, and I still need to check for them. A compile of all callers is the main check. Beyond that, a test should confirm the filter and list calls still reach "v1/destination/poi/select/filter" and "v1/destination/poi/list" with the same query parameters, and that results are still delivered to the main thread.